The stepper activities implement the step-view data source under several inconsistent method names, and some still set it through a setter call. Every activity, including the titolare registration screen, should use one uniform set of names and the property-style assignment, so the stepper code compiles and reads the same everywhere.

In this activity, onCreate assigns the data source by calling binding.stepperView.setStepperViewDataSource(this). The label for each step comes from an override named createStepLabel, which inflates stepper_textview_content and sets the upper-cased step name. The other stepper activities use different names for the same hooks, such as createStepContentView, onCreateStepTitleView, and createStepSelectedView. The data-source contract is being unified on createTextStepView, createCompletedStepView, createCurrentStepView, createUncompletedStepView, and a stepperViewDataSource property. Once that happens, the createStepLabel override here probably no longer matches any interface method and will fail to compile.

I rename the label override to createTextStepView and keep its body unchanged. I also switch the setup to assign stepperViewDataSource = this. The ordering stays as it is: the source is set before selectStepAt and styleStepsUpTo, because the step views come from it. The other overrides in this file still need a check to confirm they follow the new names. As a test, I would restore the activity at a saved step and check that the labels render upper-cased and that steps up to the current one are styled.